The skill screens do not work. The skill-actions class calls RxJava and EventBus through unclear one-letter methods (`a`, `b`, `d`) that do not match the library API the rest of the actions code uses. As a result, loading the skill list or a skill tree never produces results. Loading a skill tree also queries item components by id when it should fetch the decorations that carry that skill. Skills and skill trees should load off the main thread and post their results on the main thread, like the other actions.

Today `loadSkills`, `loadSkillTree`, `loadDecoration`, `loadSkillTrees` and the two posting helpers chain their calls through `a(...)`, `b(...)`, `b()` and `EventBus.d(...)`. These do not map to anything readable. The neighbouring decoration and search actions are being moved to the named RxJava 1 operators (`zip`, `just`, `from`, `flatMap`/`concatMap`, `toList`, `subscribeOn`, `observeOn`, `subscribe`) and to `EventBus.post`. I want this class to match them. From the call shapes I can tell which operator each one is. A static call taking several observables plus a combiner is `zip`. The trailing pair on a chain is `subscribeOn(computation)` then `observeOn(mainThread)`. The terminal call is `subscribe`. A static call over an `ArrayList` followed by an empty `b()` is `from(...)...toList()`.

In `loadSkillTree`, the third zip source is built from `observeItemComponentsById(skillId)`. That is the wrong query for a skill, so I am switching it to `observeDecorationsBySkill(skillId)`. I am mapping each result through `SkillResultFunc` with `concatMap`. In `loadSkillTrees` I am using `concatMap` as well, not the `flatMap` that `DecorationActions` uses. With `concatMap` the output keeps source order, and the skill tree's lists stay deterministic. `loadSkills` and its `observeLocations` source stay as they are. The methods it and the other queries return probably still need a look to confirm they match what the funcs expect. `zip` also emits only as many times as its shortest source and waits for every source. If the decoration query is empty, nothing should hang, but zip emits nothing and no skill-tree action is posted.

A test should pin down three things. `loadSkillTree` posts exactly one skill-tree action on the main thread, and its decorations come from the skill-based query. `loadSkills` posts a `GetSkillsAction`. `loadSkillTrees` returns a list in input order.